The category offer's intro-view "f000" statistics report each product's subscription length in months where the product price is wanted. They must also be brought in line with the reworked statistics and AppsFlyer APIs that every premium offer now uses, so events stay comparable across offers.

When the category intro shows, CategoryProduct logs "f000_premium_instruct_category" and then uploads two "f000" StatisticsEvents, one for primaryKey and one for secondaryKey. Each is built with append(key), append(getMonths()), withProductCode("4") and withStatus("0"). It then fires AppsFlyerStatistic.newEvent("product_intro_view"). The event names the key as a positional append and sends months as the value, but the value slot is meant to carry the price. The other premium offers are moving to the named builder methods at the same time.

I keep both uploads and the same codes, just written in the named form: setToken(key), setValue(getPrice()), setSource("4") and setCategory("0"). The AppsFlyer call becomes create(...).track(). Passing price through a positional append would keep the unclear slot meaning, so I use the named setters here, as in the sibling products. getProduct may still fail for a key with no entry, and I leave that as it is. A test should check that both keys upload with their price, source "4" and category "0", and that product_intro_view is still tracked.